The player record has two int fields, `round` and `damage`, that actually hold unspent stat points and unspent skill points. They are granted on level-up, shown in the stats and skills menus, spent there, and saved and loaded. Their names suggest battle state, which misleads anyone reading the save, HUD, menu or test code. I want these fields to be named for what they hold, with no change to behaviour or to the save layout.

Right now `BattleData.round` and `BattleData.damage` are used only as point pools. Level-up in GameWorld adds 4 to `round` and 1 to `damage`. The HUD in GameScreen blinks an icon when either is above zero. The stats tab spends one `round` per `adjustAttribute` call. Skill upgrades check `damage` against a cost and subtract it. Event command 59 increments `damage`. In this file the save routine writes them at dataOffset + 16 and + 20, and the load routine reads them back from the same offsets. Both sit between `enemyIds` and `kills`. The tests already label them "stat points" and "skill points". I will rename them to `statPoints` and `skillPoints` rather than add comments, because comments would leave every use site misleading.

This is a pure rename. The save and load code must keep the same offsets and order, so existing saves still load. I keep the existing load pattern of zeroing the field and then reading into it. Every reference has to move together: BattleData, GameCore's new-game reset, GameWorld's level-up, GameScreen, GameMenu, EventScript and the two tests. Anything else that touches these fields still needs a search so nothing is left on the old names. The updated EncounterTest and CombatTest assertions should still pin down 4 stat points and 1 skill point after a level-up. A save-then-load round trip that checks both values survive at offsets 16 and 20 would also be worth having.